Several call sites carry explicit casts that add nothing. Examples are the result of creating the SunCo service through the adapter, the JWT returned by the executed request, and similar casts elsewhere. They clutter the code and hide the real types. Readers should see the typed values directly, with no change in behaviour.

In DefaultSunCoProvider, the lazy initializer casts the result of adapter.create(ApiSunCoService.class) to ApiSunCoService. The JWT loader casts the value of sunCoService.getSunCoJwt(authenticationToken).execute(cancellationSignal) to SunCoJwt. If create is generic over the class it is given, and execute returns the call's own type parameter, both casts are redundant. The compiler already infers these types, so the casts are only noise. I need to confirm those signatures before I drop the casts, or compilation will fail. The null check on authenticationToken stays as it is, so the request is still never sent without a token.

The same cleanup fits the related spots that go with this: the Gson fromJson cast to JsonObject in AuthenticationResultMapper, and the Bitmap casts on spotlightPainter.bitmap in FullscreenFUXView. That last one only holds if the field is typed as Bitmap. No runtime behaviour changes, so I don't need a new test. A clean compile plus the existing provider tests should be enough.